The order-group arrows in the DOM table refer to the small arrow size through an enum location that no longer exists, because the shared Size enum now lives elsewhere. As a result the table no longer builds against the current common code. Both places that draw these arrows need to point at the enum's current home, so the table builds again and arrows render exactly as before.

At two spots, DomTable draws each order group's bracket and then fills an arrow from GeometryUtil.createArrow. It passes the small size constant by a fully qualified name under com.melsanex.common, the angle (0 when labelsOnLeft, otherwise Math.PI), arrowX, and y2a + .5. Since the Size enum has moved under com.melsanex.platform.common, that qualified name no longer resolves. The fix is to repoint both references. I keep the fully qualified form instead of adding an import. That matches how the code already writes it and avoids any clash with another type called Size in this large class. The target is spelled Enums$Size, which is an unusual form for a Java type name. Before relying on it, I need to confirm it resolves to the exact type that createArrow's parameter now expects.

Nothing else in the drawing changes: angle, x position, the half-pixel y offset and the clamping of y2a stay the same. Other references to the old location elsewhere in the project probably need the same update and still need a look. A check should confirm the class compiles and that both arrow sites still draw a small arrow, pointing right when labels are on the left and left otherwise.